When a request has no path and no query parameters, the HTTP client does not call the base URL it was given. It drops the base URL's last path segment and its query. Callers that pass a complete address as the base URL, probably the program's web connectivity test sites, need that exact address requested.

Today the client always builds the target by calling baseUrl.resolve on request.path plus the encoded query string. When both are empty, that means resolving an empty relative reference. Java's resolution then yields the base's "directory": the last segment and the base's query are lost. So a base like a full page URL with its own query turns into a different request. Other callers seem to be moving toward handing full URIs to the client as the base, for example as web connectivity test sites, so this case now matters.

The narrowest fix is to use baseUrl unchanged when the combined path and query string is exactly empty, and to keep resolve in every other case. That leaves relative-path behaviour as it is for existing callers. Rewriting URL building by hand would risk changing those cases. A request with only query parameters still goes through resolve, and I leave that alone. A test should pin down two things. A base with a trailing path segment and its own query, requested with an empty path and no params, must come back exactly equal to the base. A non-empty path must still resolve as before.